In UploadHelper, the bitmap-resizing step keeps the stretched 256 x 256 result in a local called bitmap2. The name says nothing about what the variable holds. Give it a descriptive name, as is being done across the other utility classes, so the recycle-or-keep logic is easier to follow. Behaviour must not change.

Right now the method stretches bitmap to targetSize by targetSize with Bitmap.createScaledBitmap and filtering off. It stores the result in bitmap2. If that result is a different object, the method recycles the input and reassigns bitmap to the result. The existing comment explains the identity check: createScaledBitmap can hand back the same instance, and recycling it would destroy the return value. With a name like bitmap2, readers have to reconstruct which bitmap is which. I'll rename it scaledBitmap, matching the renames of opaque locals in DisplayUtil, HttpUtils and EmulatorUtil.

This is a pure rename, so the null guard, the reference comparison, the recycle call and the reassignment all stay exactly as they are. I'll keep the identity comparison with != rather than equals(), because the point is object identity. No other code refers to this local. A test, if one is wanted, should check two things: a differently sized input comes back at targetSize by targetSize, and an input already at that size comes back usable rather than recycled.